Several widgets and screens in the app still depend on app-local helpers in `app.core` for dp-to-px conversion, colour lookup and calendar utilities. The same work is already done by the shared utility library the project uses, and by the project's own calendar utility package. We want these call sites to use those shared utilities instead. That leaves one implementation of each concern, so sizes and colours come out the same everywhere and the duplicate helpers can eventually be retired.

The vision widget's calendar code converts dp to px through `DensityUtils3.dp2px` in three places. Two set the date text's top margin, 31f or 22f depending on which branch formats the date. The third is the item height of 91f passed to `CalendarWidgetAdapter` on first creation. The file also imports `CalendarUtils` from `app.core`. I'm switching those imports to `com.blankj.utilcode.util.SizeUtils` and `com.syronor.iscreen.util.CalendarUtils`, and leaving every dp value and every other argument exactly as it is. The only risk is behavioural. I should confirm that `SizeUtils.dp2px` rounds the same way `DensityUtils3.dp2px` does, because a one-pixel difference would show up in the widget layout. I also need the `CalendarUtils` in the iscreen package to expose the same methods this file calls, with the same signatures.

I'm swapping imports rather than adding a shim or an alias. A shim would keep the duplicate helper alive, and retiring it is the whole point. The same mechanical swap has to happen in the other widgets and activities that use `DensityUtils3`, and anywhere `ColorCompat.getColor` appears it becomes `ColorUtils.getColor`. Afterwards I'll search for leftover references before deleting anything. A useful check is a screenshot or layout comparison of the calendar widget in both date branches, to pin down that the margins and row heights are unchanged.